When a section screen opens fresh, the breaking news bar never appears, even for sections where it should. The bar should be set up on first launch based on the section passed in, so readers see breaking news right away.

In onCreate, the breaking news check runs first and the section from the intent extra ARG_SECTION is assigned to sectionLiveData afterwards. On a fresh view model, sectionLiveData is still null when shouldShowBreakingNewsBar() runs. The existing comment says as much: the check runs before the extra is assigned, so the section is null and the bar is not set up. That means the visibility listener is never attached and getBreakingNewsData() is never called on first launch. It probably only works when a retained view model already holds a section.

The fix is to assign the extra before the check and update the comment to say the check reads that section. The observer that calls showSection sits above the check, so setting the value earlier probably fires it sooner. That should be harmless, but it still needs a look. A test should launch the activity with a section that qualifies for the bar and confirm the listener is attached and getBreakingNewsData() is called. It should also launch with no section in the intent and check that nothing fails.